When adding a broadcast task with the cycle option on, the add screen crashes if the cycle period field is empty or not a whole number. Also, if only one of the cycle start or end times is chosen, the form goes ahead anyway with an incomplete range. The form should instead stop and show a prompt asking for the missing period or time, so users get a clear message rather than a crash or a half-filled task.

In `BroadcastAddActivity`, when the cycle option is on, the code sets `repeatFlag = 1` and reads `et_peroid_xunhuan` with `trim().toInt()`. An empty or non-numeric entry throws `NumberFormatException`, which probably ends the activity. I'll switch to `toIntOrNull()`, show the toast "请输入循环周期" on null, and return before touching `intervalTime`. That matches how the method already rejects bad input with `showToast` and `return`. Wrapping it in try/catch would be clumsier and would hide other errors. Negative or zero values still pass. Whether the backend accepts them is a separate question I'm leaving alone.

The time checks have a logic slip. Both the timed branch (`xunhuanSStr`/`xunhuanEStr`) and the non-timed branch (`chongfuxunhuanSStr`/`chongfuxunhuanEStr`) reject only when start and end are both empty, using `&&`. The comment says both times are required, so this should be `||`, which rejects when either one is missing. Tests should cover: empty period, non-numeric period, a valid period, and each branch with start only, end only, neither, and both set. Only the "both set" case should get past the check.